The ButterKnife view injectors cast the result of `finder.castView` to the concrete widget type and import widget classes only for that cast. Every injector that binds a `PullToRefreshListView` carries this dependency. The casts and imports should be removed so the binding code stays lean and no longer names each widget type.

In this injector, `inject` looks up `R.id.base_plv` with `findRequiredView`. It then writes `(PullToRefreshListView) finder.castView(...)` into `target.base_plv`. The cast is the only reason `PullToRefreshListView` is imported here. `castView` is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing and the field's declared type decides the type. I will drop the cast and the import. `base_load` is already assigned as a plain `View`, so it stays as it is.

A looser field type is the alternative, but it would push casts out to the callers, so I won't take it. The same cleanup applies to the sibling injectors: GMAFrag, NewProductRushActivity, LawyerInfoActivity, the suggest/complaint fragments and NewsFrag. In LawyerInfoActivity the field should use the short `PullToRefreshListView` name. The behaviour I need to keep is that a wrong view type at the id still fails during injection. A test should bind a layout and check that `base_plv` is non-null and has the right type.